When an item gets focus before it has ever been laid out, its own constructor style has not been applied yet. The focus code then records the wrong "previous" style, and losing focus can leave the item looking wrong. Every item should carry its own style before it is focused, not only before it is laid out.

At present the style given to the constructor is applied lazily, and only inside `resize`, guarded by `!styled && style != null`. `applyModeAndUpdate` starts by saving `style` as `previous` and then switches to the focus style. If focus reaches an item before `resize` has run, for example when a screen focuses its first item while it is being shown, the item's own style has never gone through `applyStyle`. The attributes saved as `previous` then do not match what the item really had. After that, the later first layout probably applies the style at the wrong moment.

I'll move the guarded call into a small private helper and call it from both `resize` and the top of `applyModeAndUpdate`. I won't duplicate the condition, and I won't apply the style eagerly in the constructor. The lazy design is probably there for a reason, and the `styled` flag keeps it to a single application. A test should show a screen whose first item is focused right away, check that it paints in the focus style with `bottomAnchored` set, and check that its own style comes back after focus moves away.